The job tests never follow the study tab's "继续学习" entry, so nothing shows that it reopens the user's bought course or that its lesson keeps playing. A test should pin this down: the continued lesson belongs to "公务员考试入门公开课", is marked as bought, and is still playing after the time a trial would allow.

This test class already covers recorded lessons opened directly. The existing test checks that a lesson the trial does not cover stays locked, with the "购买课程之后才能学习哦" toast. No test starts from the tab screen, so the study tab's continue path and the bought-course case go unchecked. I want a job-level test that walks the way a user does. It calls startApp, opens TabActivity through AppDriver, clicks "学习" and then "继续学习", and expects the next activity to be a RecordVideoActivity. That needs the TabActivity import.

The assertions follow from the scenario. The screen should contain the course title "公务员考试入门公开课", and isBuy should return "1". Under paused looper mode time only moves when I advance it, so I idle the main looper for five seconds. Then the SuperPlayerView in R.id.super_view should still report PLAYING, meaning a bought lesson is not cut off as a trial one would be. The fake backend probably has to serve this bought course as the study tab's continue target. The course-materials test uses course 103 as "the bought course the study tab continues with", so the data should agree, but that still needs a look.